The browse screen tests spend extra time on a separate test for searching inside a category. That test builds a new MainActivity, opens the browse tab, waits for the ten courses and the five category chips, and selects the third chip. The existing browse test already does every one of those steps. I want the search-within-category check kept, but without the repeated setup, so the suite runs faster and has less duplicated code to maintain.

FragmentBrowseTest has a long test that opens the browse tab, clicks the third chip, and waits until count(grid) == 3 and grid.getChildCount() == 3. It then asserts the first title is "UI Design Fundamentals" and moves on to click chip 0 and wait for ten items. The test aSearchInsideACategoryListsOnlyItsMatches repeats that setup with a fresh activity, filters to the same category, types "figma" into query_text, clicks search_button, and expects a single item, "Figma from Zero". Only those last steps are new, so I'll fold them into the existing test right after the category assertion and delete the standalone method. I'd rather merge than pull the setup into a shared helper, because the second test adds just a few lines and the first test is already at exactly the state it needs.

The risk is that the search could leave state behind for later steps. After the search, the test clicks chip 0 and waits for count(grid) == 10. That only passes if changing category resets the query or ignores it, and I'll need to check the fragment to be sure. If it fails, the fix is to clear query_text first. The merged test should still check that the count and the child count both reach 1, and that the title is exact.